GPS speed over ground is wrong when fixes are not a whole number of seconds apart. The elapsed time between fixes loses its fraction, so a move over 1.5 s is treated as lasting 1 s and the speed is overstated. Separately, the status-debug preference falls back to the satellite-debug setting instead of its own default. Both should behave correctly.

In the fix handler of LocationTracker, speed comes from dividing the distance by the time since lastFixTime. That time is the difference in milliseconds divided by 1000 in long arithmetic, so the fraction of a second is lost. A 1500 ms gap becomes 1 s, which inflates the speed by half. A gap under one second becomes 0, and the deltaT > 0 guard then skips the speed update altogether. Doing the division in floating point as a double keeps the real interval. The existing guard still protects against zero or negative gaps, and the nautical-miles-per-hour formula and the smoothing stay as they are.

In the preference reload, prefloc_debugstatus defaults to debugSatellites, which looks like a copy-paste slip. Its fallback should be debugStatus.

The GPS test should place the last fix 1.5 s after the one before it and check that the smoothed SOG reflects the true 28.8 kn for that step, not 43.2 kn.